On home's message tab, the address book's fans cell shows the follower count the API returns, but the test for this tab never checks what tapping the cell does. Tapping it should open the list of the user's own followers, in the follows-relation screen set to the followers type. The test should pin that down so a broken tap or the wrong list gets caught.

Right now MessageTabTest logs in, opens home, and checks the content descriptions of the address-book cells: "7" for hmc_follow_me, "3" for hmc_group, "4" for hmc_named. Then it moves the pager to the gift tab and waits for the gift list request. Nothing clicks a cell, so the navigation from the fans cell is untested. The claim I want to make is that it opens the followers list. I'll pin this in the same test rather than write a new one, because the logged-in home and its counts are already set up here. The class comment also needs a line saying the fans cell opens the followers list.

The test should click hmc_follow_me and read the next started Intent. It should check the component class name, com.talvetra.vchat.module_profile.view.activity.FollowsRelationV2Activity, as a string, because that activity lives in another module and probably can't be referenced from here. It should also check that the "bundle_key_for_follow_type" extra is "followers". Earlier steps may have started activities, so before clicking I'll drain the queue, calling started() until it returns null. That way the Intent I read is the one the click produced.